The image viewer's loader is written against single-letter names. It implements an interface called `a`, overrides methods named `a` and `g`, and calls Glide through builder methods like `p0`, `n0`, `s` and `g.c.a.b.t(context)`. Nobody can tell what it does without guessing, and it will break as soon as the project builds against the real Glide and image-browser library APIs. The loader should be expressed in the libraries' real names so it compiles against them and reads plainly. Its behaviour must stay the same: show the progress view, load the URL, hide the progress view on success or failure.

Today the loader implements `a` and overrides `a(Context, String, ImageView, View)`. The body makes the progress view visible and builds a request with `g.c.a.b.t(context).s(url)`. It attaches a listener through `p0` with two callbacks, `a(q, …)` and `g(Drawable, …)`, and each one hides the placeholder and returns false. Then it calls `n0(imageView)`. The signatures tell me what these are. The listener is Glide's `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. `p0` is `listener`, `n0` is `into`, and `t(...).s(url)` is `Glide.with(context).load(url)`. The interface the class implements is probably the image-browser library's `ImageEngine`, whose entry point is `loadImage`.

I'll rename everything in place rather than wrap or redesign it. The sibling `GlideImageLoader` is getting the same treatment, with `RequestBuilder`, `load`, `transition` and `into`, so the two loaders stay consistent. Keeping the local `placeholder` alias and the `RequestBuilder<Drawable>` variable keeps the logic identical. The two overrides also need the real parameter types: `GlideException`, `Target<Drawable>` and `DataSource`. If any of them is wrong, `@Override` will fail to compile, and that is a useful check.

Both callbacks must still return false, so Glide keeps its own error and resource handling and the image is still set on the view. I still need to confirm that the image browser's `ImageEngine` really declares `loadImage` with this exact parameter order. A test should check that the progress view is shown at the start and hidden after both a successful load and a failed one.